The reading view runs a page's body together: paragraphs and headings lose their breaks, and source whitespace leaks in. Readers get one hard-to-follow wall of text. Each heading, paragraph, list item, quote and code block should appear as its own block with clear space between blocks.

Right now `show` in ReadingActivity sets the text view to `document.body().wholeText().trim()`, or an empty string when there is no body. `wholeText()` concatenates raw text nodes. So block boundaries vanish wherever the markup has no literal newline, and stray indentation and line breaks from the source come through unchanged. That is why articles read as one run-on block. Using `body().text()` instead would normalise the whitespace, but it still flattens everything onto one line.

My plan is to select the block elements with a jsoup selector: h1 to h6, p, li, pre and blockquote. I append each one's `text()` followed by a blank line, then trim the result. One edge case is a page built from bare divs, which would yield nothing, so I fall back to `body().text()` when the builder stays empty. Nested matches, such as a p inside a blockquote or li, will probably print twice. `pre` keeps its line structure under `text()`, since jsoup preserves whitespace inside it. A test should load a page with a heading and two paragraphs and check they come out separated by blank lines. It should also check that a div-only page still shows its text.